The shared exam application class cannot be used as a normal Android application. Its base type is an unclear `e.p.b`. Its dialog and error-count hooks are typed against equally unclear `o` and `c` types. As a result, an app module cannot subclass it and pass in a real `AppCompatActivity` or `EpoxyController`.

Other code also needs static access to several things: premium and extended-feature status, the banner switch, quiz settings, the quiz and question repositories, and the ad unit ids. Topic classes need to find the question set they belong to. A subtitle setting is also needed that is on by default.

Right now `PddExamApp` extends `e.p.b`, and it is unclear what that type is. The companion's `ErrorCountHolder` predicate and `ActivityDialogHolder` factory are typed as functions over `com.airbnb.epoxy.o` and `androidx.appcompat.app.c`. The new `ExamApp` in the app module subclasses `PddExamApp`, fills in the label, version, ad ids, title format and `dataSourceItems`, and then calls `super.onCreate()`. That only works if the base is `android.app.Application`. Anyone registering a dialog also needs to write it against `AppCompatActivity` and `EpoxyController`. So I am rebasing the class onto `Application` and spelling out those two real types in the getters, setters and defaults. The no-op defaults keep the same shape, so their behaviour does not change.

Process-wide state already lives in the companion, so I am adding small delegating accessors there rather than new holder objects. `isPremiumOrTrial` and `hasExtendedFeatures` are plain negations of the existing `isFreeVersion`, and I am not touching that check itself. `isBannerEnabled` forwards to `visualSettings`. The `require*` functions return the existing settings, the two repositories and the two ad id fields. This keeps callers off the raw fields, while the fields stay where they are for code like `StartupTask` that already reads `rawQuestionRepository` and `dataSourceItems` directly.

The piece with real logic is `dataSourceOf(className)`. `TopicFilter` and `TopicBookmarks` call it with `javaClass.name` to find their own set, then read its `registry` or `id`. It walks `dataSourceItems.orEmpty()` and takes the first item whose `holds` accepts the name. I think `holds` is a membership test on the `DataSourceItem` side, but I still need to confirm how it matches names. I am using `first`, not `firstOrNull`, on purpose. A topic class that no registered set claims is a wiring mistake, and I would rather see it throw than have bookmarks silently come back empty. The same applies if `dataSourceItems` is still null because `onCreate` has not filled it: the lookup throws rather than returning nothing. This also relies on `ExamApp` assigning the list before `super.onCreate()`, which it does.

I am adding `SubTitleSettings` next to the other settings holders. It has a private `enabled` flag that defaults to true and only a getter, which matches the pattern of the holder just above it. Any code that reads subtitle visibility probably wants this.

Tests should pin down several things. `dataSourceOf` should return the right item for a class that a set holds, and it should throw for an unknown name or an empty list. The aliases should always be the negation of `isFreeVersion`. `SubTitleSettings.isEnabled()` should be true by default. A dialog set through `setActivityDialog` should come back unchanged from `getActivityDialog`. A test `Application` subclass should also start cleanly once `dataSourceItems` is assigned before `super.onCreate()`.